The voucher top-up fragment refers to Guava's optional type through an unclear single-letter class, `com.google.common.base.i`, and calls it through the equally opaque `b()` and `c()`. This makes the fraud/dunning check and the cached top-up configuration path hard to read and review. It also ties the fragment to a name that other classes, such as the user data provider, are moving away from. The fragment should use Guava's real `Optional` API with readable presence checks and value access, and behave exactly as before.

Right now `TopUpByVoucherFragment` imports `com.google.common.base.i` and uses it in two places. The first is `isCustomerInFraudOrDunning()`, which asks `userDataProvider.getSubscriptionsAuthorizedModel(false, false)` for the cached subscriptions. The second is the setup code that reads `getPrepaidTopupConfigurationModel()` so the buttons can show before the configuration event arrives. In both places `b()` is the presence check and `c()` takes the value out. Because `UserDataProvider` now declares these getters as returning `com.google.common.base.Optional`, the fragment has to follow or it will not compile against the new signatures.

The fix is a straight rename to `Optional`, with `isPresent()` and `get()` in place of `b()` and `c()`. The logic stays as it is. `result` still defaults to false when nothing is cached. `fillUIWithData()` still runs only when a configuration is present. I keep the `Optional` wrapper instead of switching to null checks, because the provider methods are `@NonNull` and return `Optional`, and the other callers use the same pattern. I also pick Guava's `Optional`, not `java.util.Optional`, so the types match what the provider returns.

One trap needs care. The single letters do not map the same way on the static side and the instance side. Statically, `i.c(x)` means `fromNullable` and `i.b(x)` means `of`. On an instance, `c()` is `get()` and `b()` is `isPresent()`. This fragment only uses the instance calls, so the mapping here is clear. The rest of the file probably still needs a look for any other `i` use, and the `ImmutableMap` import is left alone. A test should pin down that with no cached subscriptions the fraud/dunning check returns false. It should also check that with a cached configuration `directDebitConfigModel` is set and the UI is filled.